When a teacher plays a voice note in the received-notes list, the play button's tooltip is backwards. While the note plays it reads "play", and once playback stops it reads "stop". The tooltip should describe what pressing the button will do next, so it matches the pause and play icons.

In TeacherReceivedNotesAdapter, the branch that starts the MediaPlayer sets the tooltip to R.string.play_record, even though it switches the icon to ic_pause_black_24dp and sets isPlay[0] to true. The stopped helper does the opposite: it sets R.string.stop_record while restoring ic_play_arrow_black_24dp and clearing isPlay[0]. So the two string resources are swapped. I could rename or redefine the strings instead, but other adapters use play_record and stop_record too. The right fix is to pick the resource at each call site so the label matches the action the icon offers.

The same inversion shows up in the sent-notes and moderator replied-notes adapters, including the onCompletion callback, so those need the same correction. I still need to check whether any other adapters do the same. The tooltip calls are guarded by the API 26 (O) check, so older devices never see them. A test on API 26 or higher should assert that the tooltip reads the stop string after starting playback, and reads the play string after stopping and after completion.